With imperial units on, the live speed is converted from m/s to mph with an exact factor, while the rest of the app turns km/h into mph by multiplying by 0.62. The numbers disagree slightly. Trips saved while in mph also record their max and average speeds as mph, even though trips are stored in km/h. Imperial readings should match the app's own conversion, and saved trips should hold correct km/h values.

Right now `CLocation.getSpeed()` multiplies the raw m/s speed by 3.6 for metric and by 2.2369363 for imperial. Everything else in the app that shows mph derives it as km/h times 0.62, so the same fix reads differently depending on where it appears. A second problem sits on top of that. The speed samples, and the max and average computed from them in `MainActivity`, are in whichever unit is shown. On check-in those values are formatted straight into the trip record, which is meant to be in km/h. A trip recorded in mph therefore ends up with the wrong values.

I could switch the rest of the app to the exact factor instead. But 0.62 is the convention used everywhere else, so I'll make `CLocation` compute km/h first and scale it by 0.62 when imperial. Metric output stays at m/s times 3.6. When saving a trip in `MainActivity`, I'll scale max and average by 1/0.62 when `unit` is imperial and by 1 otherwise. Because that exactly undoes the display factor, the stored value matches the km/h figure. The test should check that 10 m/s shows as 22.32 mph, that 5 m/s shows as 11.16 mph in the mini view, and that after a check-in the stored max speed is "36.00".